The Dagger-style factory classes that wrap Retrofit service providers take a project-specific InjectProvider for their Retrofit dependency. They should accept the standard javax.inject.Provider instead, so that any standard provider can be passed to them with no adapter or extra type.

ProvidedServiceTwoFactory implements Factory<ShopApi2>, but it takes its Retrofit dependency as an inject.InjectProvider<Retrofit>. That type appears in three places: the public retrofitProvider field, the constructor and the static create method. The class only ever calls get() on it, in order to pass a Retrofit into provideService. So nothing about the custom type is needed, and the standard javax.inject.Provider already offers get(). I am switching the import and all three signatures to Provider<Retrofit>. The get() call and the body of provideService stay as they are.

I could have added a bridge between the two types. But that would keep the custom type in the public API for no gain. The same swap has to happen in the sibling factories: ProvidedServiceOne, Three and Four, and the ApiService*Provider classes. Whoever calls create() or the constructors will probably need a look too, and so will any remaining uses of InjectProvider. A test should check that create() with a plain Provider<Retrofit> returns a factory whose get() builds the service from the Retrofit that provider supplies.